The method-list adapter and the preference wrapper's write and remove calls were reworked elsewhere in the project. The action click listener still uses the old adapter class and the old preference calls, so it needs updating to match. The listener must behave exactly as before. Accepting the policies on first launch stores both startup flags as false and starts the app. Turning the default-method switch off clears the stored default and restores the summary. Turning it on opens the method picker dialog.

In the first-launch branch, when `mainButton.checked` is true, the listener writes "firstLaunch" and "report_files_allowed" as false through `DelegateWrapper.putBoolean` and then calls `startApp(true)`. In the erasure-settings branch, unchecking the switch calls `preferences.remove("ishredder_default_method")` and resets the summary text. Checking the switch reverts it and builds a `CustomDialogBuilder` whose items come from a `MethodListAdapter` wrapping a `DefaultMethodItemListener`. Elsewhere in the project the adapter now lives under a more general item-adapter type, and the wrapper's boolean-write and remove entry points are now the variants with the 2 suffix. These call sites have to follow.

I could keep the old names as thin aliases so this file stays as it is. That would leave two ways to do the same write, and readers would have to guess which is current. Pointing the callers straight at the reworked names is cleaner. I still need to check that the new write and remove variants persist the same way the old calls did, whether they apply immediately or in the background. `startApp(true)` runs right after the two writes and probably reads "firstLaunch", so write ordering matters there. The constructor for the new adapter also needs a look, to confirm it takes the same context and listener arguments and still fills the list with erasure methods.

A test should pin three behaviors. After accepting the policies, both flags read back false. After switching off, the default-method key is gone and the summary shows the default description. After switching on, the switch is unchecked again and the dialog lists the methods with the select-default title.